The loot-filling code in TileEntityLootable uses a local variable named `lootcontext$builder`. The dollar sign and all-lowercase form clash with normal Java naming and make the method harder to read and maintain. It should follow standard camelCase style. Behaviour must not change.

In the loot-filling method, after the seeded Random is chosen, the code builds a LootContext.Builder from the server world. If a player is present, it sets that player's luck and the player on the builder. It then passes the built context to the loot table's fill call. The builder lives in a local named `lootcontext$builder`. The name works, but the `$` is odd in hand-written Java and reads like a nested-type reference, which confuses readers and some tooling.

I'm renaming the variable to `lootContextBuilder` in its three uses and touching nothing else. The world cast, the player null check, the builder call order and the fill call all stay the same. Since it is a local, nothing outside the method depends on the name. Other files using the same pattern probably deserve the same cleanup for consistency. A test only needs to confirm that loot still fills with and without a player, and that the same seed gives the same results as before.